The speaker list adapter still reaches network state, storage paths and plugin-file checks through older, inconsistent helper names. The other adapters and tasks now use a single set of names, so this adapter falls out of step and probably no longer builds. It should use the same helpers, with no change in behaviour.

In the download branch, the adapter reads connectivity through CommonUtil.getApp().isConnectToNetwork() and shows the "网络异常" toast when offline. In the finished-download branch, it computes f2 from CacheUtil.getFileCount(READ_PLUG_DIR) == 3, or from CacheUtil.exists on getStorageRoot() + SD_ROOT_DIR + the id + ".zip". FontListAdapter, FontItemClickListener, BookDirectoryTask and FontListTask now go through CommonUtil.getNetworkInfo(), CommonUtil.getStoragePath() and CacheUtil.fileExists. I am switching these calls to that same set, plus CacheUtil.getPlugState for the plugin-directory check, rather than keeping old aliases around. Aliases would leave two names for one thing.

This should only rename calls, not change logic. The comparison against 3 and the path concatenation stay as they are. The offline toast still fires on every bind, as the comment says. I still need to confirm that getPlugState returns the same file count getFileCount did, so the "exactly three files" condition keeps its meaning. I also need to check that fileExists takes one concatenated path here; in the other callers it takes a directory and a file name. A test should cover three cases: offline binding shows the toast, f2 is true with three plugin files, and f2 is true when only the speaker's .zip exists.